When an article is imported, the next screen receives its id narrowed to a 32-bit int, though the stored id is wider. An id outside the int range would then come through wrong and open the wrong article or none. The full id should reach the next screen unchanged.

After saving an imported article, ImportArticleActivity starts ImportSuccessActivity. In both the save path and the path using httpArticleBean, it puts "article_bean_id" into the intent as `id!!.toInt()`. The `!!` still throws on a missing id, which I keep. The problem is `.toInt()`, which probably drops the high bits of a Long id. The list screen does the same thing when it opens ArticleDetailActivity. I would rather pass the id at its real width everywhere than clamp ids on the database side.

So both calls here should put `id!!` itself, and ArticleListFragment needs the same fix. The catch is that an intent extra keeps its type. A receiver that still calls getIntExtra on a Long extra gets its default value back. Every reader of "article_bean_id" therefore probably has to switch to getLongExtra at the same time, and I still need to check each one. A test should open an article whose id is above Int.MAX_VALUE and confirm that the success and detail screens load that exact article.